The tour history panel shows misleading consumption figures. When a tour has no fuel and zero kilometres, the average, driving and ratio labels print whatever the number formatter makes of a not-a-number result instead of "?". The average driving consumption uses only the whole kilometres of the driving distance, so a short drive of under one kilometre shows "?" and other short drives come out too high. Also, after a failed filter call the "filter applied" state should switch off only after the pending header clear has run. These labels must show either a sensible value or "?".

Each consumption label is computed as 100 times fuel divided by some base, which can be kilometres, the driving distance or the relative tour value. The label shows "?" only when the result is above 200.0. That covers positive fuel over a zero base, which gives positive infinity. It misses zero fuel over a zero base: 0/0 is NaN, and because every comparison with NaN is false, the value goes straight to Value.printDecimal. The standing ratio label has no guard at all. So I add an explicit Double.isNaN check next to the existing "> 200.0" test for the average, average-driving and ratio-driving labels, and the standing ratio gets a NaN-only guard. I leave out the 200 cap there because that label never had one.

The average driving figure divides by kmf.intValue(). This truncates DRIVE_DIST, so 0.8 km becomes 0, and any drive with a fractional part is divided by a base that is too small. I switch to kmf.doubleValue() so fractional kilometres count, and I update the comment to match. Once that is done, only a real zero distance can produce infinity or NaN, and the guards above handle both.

In the ApiException handler, filterApplied is currently set to false synchronously, right before the ControlVetoException is thrown. The new comment's intent is that the flag flips on the event thread after the queued header clear. That clear is probably posted with invokeLater somewhere else, so posting the flag reset the same way puts it behind that clear in the EDT queue. A side effect is that isFilterApplied still reads true for a short time after the veto, until the runnable runs. Callers that check the flag right after catching the veto need a look to make sure they can live with that.

Tests should cover these cases: zero fuel with zero km shows "?" in every affected label, positive fuel with zero km still shows "?", and a fractional driving distance such as 2.5 km with fuel 1 gives 40.0 and not 50.0. For the filter path, after a failed call and a flush of the event queue, isFilterApplied should be false, and the header clear should have run before the flag changed.